The Compose restart paths in ModelProviderListContent (modes 0, 1 and the default case) compute their changed-flags argument through an unclearly named helper, ei3.O, while other restart lambdas are moving to the Compose runtime's own flag-updating function. These calls should use the same Compose runtime function so the code is readable and behaves consistently.

Right now the mode 0, mode 1 and default branches in o() cast obj to a Composer and call Layout2.a or Layout2.d with the state and callbacks. They pass ei3.O(73) as the change-flags argument. The name ei3.O says nothing about what it does. Its job is probably to rewrite the packed changed bits before a restart, which is what the Compose runtime's RecomposeScopeImplKt.updateChangedFlags does. Other restart lambdas, such as ComposeAction, CardLambda and ArgsContentLambda, are being switched from ei3.O or AppUtils.interleaveBits to updateChangedFlags. Calling the runtime function directly is clearer than keeping a local wrapper. I still need to check that ei3.O really computes the same thing, so the flags reaching Layout2 stay the same.

The constant 73 and the branch layout stay as they are, and I only add the RecomposeScopeImplKt import. Once this file and its siblings are done, I should look for any remaining callers of ei3.O. A test should confirm that modes 0, 1 and an unknown mode still pass updateChangedFlags(73) to the same Layout2 function they call today.